Several local names in PermissionUtils are unclear or misleading. The two click callbacks of showPermissionDialog are called listener and listener1, which says nothing about which button each one serves. findFirstDeniedPermission uses a capitalised loop variable, Permission, and returns a single permission through a variable named in the plural. I want these names to say what they hold, with no change in behaviour, so the code reads correctly to the next maintainer.

At present showPermissionDialog takes listener and listener1. The first click handler dismisses permissionDialog and calls listener, and the second dismisses it and calls listener1. From the surrounding comments and the dialog's purpose, the first is probably the allow action and the second the skip action, so I'll name them allowListener and skipListener. I need to check the button ids in dialog_external_permisions to confirm that mapping before I commit to the names. In findFirstDeniedPermission, the loop variable Permission looks like a type name. The accumulator deniedPermissions is plural, yet it holds the first denied permission or an empty string.

This is a pure rename and the method signatures stay the same. Java callers pass arguments by position, so the parameter names don't touch them and no call site has to change. The same goes for the other files being tidied alongside this one, except BucketModel, where the public static field sortByappUpdateDate is renamed, so its call sites have to change. The logic stays exactly as it is: dismiss the dialog before invoking the callback, break on the first permission that isn't granted, and return "" for an empty array or when every permission is granted. I'm not fixing anything else while I'm here. A test only needs to confirm that findFirstDeniedPermission still returns the first denied entry in array order, and returns "" when all are granted or the array is empty. It should also confirm that each button calls its own listener after dismissal.